When the heart recipe in config.yml uses a shape with spaces, such as "D D", or has fewer than nine cells, such as a two-by-two grid, the view opened by /recipe heart probably fails or shows the wrong slots. Server owners should be able to use any valid crafting shape and still see it laid out correctly.

The recipe view probably assumes a full three-by-three shape: it reads each row as exactly three characters and looks up an ingredient for every one. A space has no ingredient mapping, and a short row or a missing third row runs past the end, so the view either breaks or misplaces items. I still need to check where that lookup happens and how it handles an unknown character. The fix I want is to walk the rows and characters the shape actually has, skip spaces and unmapped characters, and put each ingredient at a slot computed from its row and column. Padding the shape to nine cells in the config loader would also work, but it would change the recipe itself.

The test should join a player, edit the config, run /heartreload, open /recipe heart and check specific slots. It should cover a spaced three-by-three shape, where the corners and middle row land in the right slots, and a two-by-two shape, where the ingredients still appear.